The client UI code carries a lot of explicit casts that no longer do anything: tree rows already of the right type are cast again, and config model cache lookups are cast to `ConfigModel`. They clutter the code, trigger compiler and IDE warnings, and make it harder to see which conversions are real. Remove the redundant casts without changing behaviour.

In this tree table model, the constructor wraps `home` in a `(BaseExpandableRow)` cast before passing it to `Arrays.asList`. But `home` is built as a `new BaseExpandableRow("Home")`, so that cast adds nothing. `updateInterface` and the VLAN update path cast the result of `getDeviceChildRowBySerialAndName` to `BaseExpandableRow`. The cast is only redundant if that lookup is already declared to return `BaseExpandableRow`, so I still need to check its signature. The `instanceof InterfaceExpandableRow` and `instanceof VlanExpandableRow` checks and the narrowing casts after them are the real type tests, and they stay as they are. A null lookup result behaves the same with or without the cast: the `row != null` check in `updateInterface` still holds, and `instanceof` is false for null. For `Arrays.asList(home)`, the element type should be inferred from `setOriginalRows`'s parameter, so the list type should not change.

The same cleanup belongs in the callers of the config model cache. `getCachedValue` and `getValue` probably already return `ConfigModel` there. It also covers the group tree model's sibling lookup, the dashboard selection listener, and the unchecked `Map` cast around `UiUtils.runWithProgressWindow`. Imports that are left unused, like `ConfigModel` in the QoS threshold panel, go too. Nothing functional should move. The check is a clean compile with fewer warnings, plus the existing behaviour around interface and VLAN row updates.